The view lookups in the calculator activities (the voice calculator, the normal calculator, the help screen and the home screen) still cast every findViewById result by hand, for example to TextView, ImageView, ScrollView or LinearLayout. These casts are redundant because the call now infers its return type from the assignment or the array element type, and the IDE flags each one as a redundant cast. This clutters onCreate and initialize and hides the real logic. The wanted outcome is the same lookups without the explicit casts, with exactly the same runtime behaviour.

In Voice.onCreate the displays, the scroll view, the mic image and the C/AC buttons are each fetched with findViewById and then cast, for instance (TextView) or (ScrollView). The digitButtons and opButtons arrays are long single-line initializers in which every element carries its own (TextView) cast. The generic findViewById returns whatever type the target needs, so each cast only repeats the declared field or array type. That is the source of the warnings and of the noise.

My fix is to drop the casts and leave the lookups alone. I am not switching to view binding or pulling the arrays out into a helper, even though the repeated button_0 to button_9 pattern invites a loop over ids. Either of those changes more than the warnings require and risks changing the order of the arrays. That order matters, because the loops that follow iterate digitButtons and opButtons by index up to buttonCount and presumably rely on position. The ids and their order therefore stay exactly as they are.

Inference has one edge case. It works for plain assignments to typed fields and for array initializers typed TextView[]. If an expression used the result directly, without a typed target, it would still need the cast, so I only touch lines that have a clear target. The runtime check is not lost either: a mismatch between the layout and the declared type still throws a ClassCastException at the same point.

The same cleanup applies to Normal (buttonDigits, buttonOps and the display fields), HelpActvity (Iv_back_creation) and HomeActivity (o in both places, plus native_ad_container, rateBtn, normal, Voicecal and help in initialize). I will treat them all together so the warnings go away project-wide. No automated test is really needed beyond compiling. A quick manual check that every button in both calculators still responds, and that the home and help screens still open, confirms that nothing moved.